The list row binding, like the other screen bindings, is built on a home-grown helper base class instead of the AndroidX data binding library's base class. Its constructor, view mapping, unboxing and field-change callback follow that helper's own conventions, so the bindings sit outside the library's normal lifecycle and can drift from it. I want the row binding, and the rest of the bindings, to run on the standard library base, with the row's click listeners and its showActions, showDetails and highlighted flags behaving exactly as they do today.

Right now ListItemBinding extends BindingUtils. Its constructor passes a local-field count of 0, the root view and null to the parent. It gets its nine view slots from BindingUtils.mapBindings, with the root ConstraintLayout at slot 0, the six bound text views at slots 1 to 6, and the id-mapped views at 7 and 8. It unboxes showActions, showDetails and highlighted through BindingUtils.safeUnbox. Its onFieldChange takes the local field id, the field id, and then the object, and it always returns false because nothing here is registered as an observable.

The goal is to move every binding onto androidx.databinding.ViewDataBinding. I could keep BindingUtils as a thin adapter over the library, but that keeps a second set of argument conventions around, and the other bindings are already being moved straight onto ViewDataBinding with LiveData registration. So this class should extend ViewDataBinding directly. The library's argument orders differ from the helper's. The constructor takes the component first, then the root, then the local-field count, so this row passes null, rootView and 0. mapBindings also takes a leading component argument. onFieldChange must list the object before the field id, or it no longer overrides anything, and the @Override annotation will make the compiler reject it.

Most of the body stays the same. The dirty-bit layout and the visibility rules don't change. Bit 0x200 means rebind everything. The 0x210 mask drives showActions, which shows cancelButton and hides leftButton when true and does the reverse when false. The 0x260 and 0x10000 masks handle showDetails and highlighted. Only the safeUnbox calls change owner, and null still has to unbox to false. I'm importing org.linphone.R, probably because the id table in the static block needs it, and that still needs a check. This row has no observables, so unlike FileViewBinding and MainTabsBinding it needs no switch to updateLiveDataRegistration. Other files get the same migration, including MainTabsBinding's own mapBindings call.

A test should inflate the row and confirm that all nine slots map to the right views. It should toggle showActions both ways and check that cancelButton and leftButton swap visibility. It should confirm that primaryText is hidden when showDetails or highlighted is true, and also when only highlighted changes. It should also check that null flags behave like false and that onFieldChange still returns false.